The group member screen and the group management screen agree on "manager transfer" mode only through the bare number 2. ChatMemberFragment checks for it in two places, and GroupManageFragment passes it in when it opens the member list. Nothing ties these together, so a reader cannot tell what 2 means. The mode should have a single shared, named definition that both screens use, and behaviour should stay exactly as it is.

ChatMemberFragment reads groupMemberAction and compares it to the literal 2 twice. In loadContactData it sets canSelf, which GroupContactLoader uses to decide whether the current user appears in the list. In onItemClick it switches to the transfer-confirmation path, which falls back to the contact id when the name is empty. GroupManageFragment's onSwitchManagerLayoutClick passes the same 2 into ChatMemberFragment.newInstance. The meaning lives only in a comment ("canSelf is true only in transfer mode"), and if either side changes the value alone, nothing warns about the mismatch.

I'll add a GROUP_MEMBER_ACTION_MANAGER constant to ChatConstants in the chat package and use it at all three sites, importing ChatConstants where needed. I'm choosing this over a local constant in ChatMemberFragment because the caller lives in another fragment, and a shared constants class keeps both screens pointing at one definition. An enum would mean changing how newInstance stores the action in its arguments, and that is more than this needs. The value must stay 2. Other callers of newInstance probably still pass raw numbers for other modes and need a look. A test should pin down that the manager constant still makes canSelf true and sends clicks down the confirmation path, while other values do not.